The FTUE call-to-action buttons file still speaks in project-local types rather than the Compose runtime and Kotlin function interfaces. Its static spring lambdas, the `FtueCtaContent` parameters, the composer cast, the remembered content lambda and the restart-scope handoff all use names whose relation to Compose is unclear. Code holding an ordinary `Modifier`, `Composer` or Kotlin function cannot call this composable without glue, and the file is hard to read next to standard Compose code. It should accept and produce the real Compose and Kotlin types, and keep its layout and recomposition behaviour exactly as it is.

Today `FtueCtaContent` takes its modifier as a `ColorProvider2`, its step action as a `Function02`, its slot as a `ComposableFunction3`, and its composer as a `UiComposer`, which it casts to `UiComposerImpl`. The seven spring fields are `Callback2` instances built from a lambda, a tracked flag and a key. Inside the body, the base modifier is `EmptyModifier.INSTANCE`, the step content lambda is remembered through `RuntimeHelpers.rememberLambda`, and at the end the function assigns `scope.block` on a `ScopeUpdateRecord`. Each of these names has a direct counterpart in the Compose runtime or in `kotlin.jvm.functions`. The present names only make the file harder to use and to read, and probably break interop with callers that already use the standard types.

I am switching the file to those counterparts: `Modifier`, `Function0`, `Function3`, `Composer`, `ComposerImpl`, `ComposableLambda` and `ScopeUpdateScope`. I could keep the local types and add adapters at the call sites. That would spread conversions everywhere and leave two vocabularies for the same concepts. The files that change together with this one are moving the same way: the focus-area nudge, the affirmation editor and the folder tiles now take `Modifier` and `Composer` and build their static lambdas through `ComposableLambdaKt.composableLambdaInstance`. Doing this file the same way keeps the code consistent.

The lambda construction needs care. The `Callback2` constructor took the block first and the key last. `composableLambdaInstance` takes the key first, then the tracked flag, then the block. I have to move each key to the front and keep it paired with its block. All seven keep `false` as the tracked flag, and `snappySpring` keeps its `ComposableSlotLambda(13)` rather than a `SingletonLambda`. For the step content I am replacing the old remember helper with `rememberComposableLambda`, passing key 590573638, tracked `true`, the same `StepContentLambda`, the composer, and 54 as the changed mask.

The restart scope also changes shape. Instead of writing a `block` field, I register the same `ContentLambda6`, with the original arguments and `changed`, through `updateScope`. That is the only change to the recompose path, and the null check on the scope stays. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, so the CTA and "later" buttons still get `fillMaxWidth(…, 1.0F)` from an empty starting modifier. The `(Function0)` casts on `onClick` and `onLaterClick` replace the `(Function02)` ones. The group keys, the dirty-bit arithmetic, the title resource choice and the reminder-only "later" button all stay as they are.

Beyond this file, every caller of `FtueCtaContent` and every reader of these spring fields needs a look. They now receive `ComposableLambda` and must pass `Modifier` and `Composer`. The helpers this body calls, such as `CursorUtil.materialize` and `SizeModifiers.fillMaxWidth`, must accept and return `Modifier` for the typed locals to compile. `ContentLambda6` and `StepContentLambda` probably need to accept the new parameter types too. I need to check those.

A test should pin down that the CTA column still renders the main button with the right title for each step. The "later" button should appear only for the reminder step, and the layout should stay aligned when the step switches to or from the reminder step. Recomposition after an `onCtaClick` change should rerun with the same arguments through the restored scope. A compile-level check that the seven spring fields are `ComposableLambda` instances with their original keys would also catch a swapped key or block.